In the Fichero classes the local variable that holds each loaded bean is called "mibitmu". The name is unclear and does not describe what the variable holds, which is a Bean built from a freshly loaded record. I want it renamed to something that says "bean", and the same name used in every Fichero class. Readers should not have to decode it, and the classes should stay easy to compare side by side. Behaviour must not change.

In FicheroFdpidvar, cargaTodos loops while isMASCARGA holds. On each pass it creates a new RegistroFdpidvar, fills it with CARGA, wraps it in a BeanFdpidvar and appends it to todos. The iterator's next does the same for one record, logging and rethrowing as a RuntimeException on failure. In both places the bean sits in a local typed Bdpidvar and named mibitmu, which tells a reader nothing. The obvious name is mibean. It matches the mirecord naming and the Bean class the value comes from.

The sibling classes (Fdpidv02, Fdpidv02l, Fdpidv02p, Fdpidv02m, Fdpidvcja) repeat the same pattern, so they get the same rename to keep them uniform. Other Fichero classes probably need it too and still need a check. This is purely a local rename. No signature, control flow or comment changes. The existing comments about one new record per row and next not checking isMASCARGA stay as they are. A test only needs to confirm that cargaTodos and the iterator still return one distinct bean per record, and that a CARGA failure inside next still surfaces as a RuntimeException.